This activity still wraps every findViewById lookup in an explicit cast, such as (TextView), (Button) or (ImageView). Those casts are redundant with current SDK levels, where findViewById is generic and infers its return type from the variable it is assigned to. The IDE flags each one and they clutter the view setup code. I want this file to do its lookups without redundant casts, matching the cleanup going on in the main activity. Behaviour must stay exactly the same: the same views, the same listeners, images, clock text and animation.

Right now the setup code looks up iconName, button1, button2, button_nast2, button_nast1, playme, clock1, clock2, icon_background and image_rr. Each lookup is cast explicitly to TextView, Button or ImageView before it is assigned to a field or local of that same type. Because findViewById is generic on the SDK this project probably compiles against, the casts add nothing, since the target type already drives inference. Dropping the casts keeps the resulting bytecode essentially the same, because the compiler inserts an equivalent checkcast at the assignment.

The alternative the code hints at would be moving to view binding or caching views in fields. That is a larger restructuring and is not what is being asked. The sibling cleanup in MainActivity only strips casts and rewords one comment about them, so I keep to that. There are two edge cases. The fields button_exit, button_home and play must already be declared with the types they were cast to. Otherwise inference changes or compilation fails, so I need to check their declarations. A layout whose widget type differs from the variable type still throws a ClassCastException at the assignment, just as before. A missing id still gives null and then an NPE on the next call. Neither of those changes.

Nothing else in this file has to change. The compileSdk probably needs to be at least the version where findViewById became generic; I should confirm that in the build config. There is no logic to test as such. A compile check plus a quick launch that exercises the clock, random background, rotation animation and button clicks should pin down that behaviour is unchanged.